Registration and OTP verification misbehave in a few ways. Valid addresses on multi-level or hyphenated domains with digits, such as ravi@jagtial-2.gov.in, are rejected as "Invalid email address", and a bad address raises that toast twice. If the server answers a register or OTP request successfully but with no body, the screen crashes instead of staying open with a message. Network failures hide the spinner but give the user no explanation. These should be fixed so that real users can register, empty replies are survivable, and failures are reported.

Right now validateEmail in RegisterActivity matches the address against a pattern that allows only letters between the @ and the final dot. A domain like jagtial-2.gov.in fails because of the digit, the hyphen and the extra level. When validation fails, validateEmail shows the toast, and then the caller in the form check shows the same toast again. I will widen the pattern so the domain can be one or more labels of letters, digits and hyphens, each followed by a dot, ending in a letters-only part. I will also remove the caller's extra toast so validateEmail is the only place that reports the error.

The crash comes from the response callbacks. When the reply is not accepted, RegisterActivity calls register.getMsg() and OTPRegisterActivity calls otp.getMessage(). Both dereference the parsed body, which is null when a successful reply has no content. I want the screen to stay open and still say something, so in those branches I will fall back to response.message() when the body is null. A blanket try/catch would hide other mistakes. In onFailure, both activities only hide the spinner or dismiss the dialog. I will add a toast with the throwable's message so the user learns why nothing happened.

For tests, the existing no-network case in RegisterActivityTest currently clears the email before it checks connectivity. I will change it to use the hyphenated, multi-level address instead. That way the same test shows "ravi@mail" is still rejected, the new address passes validation, and the flow goes on to the "Please connect internet....." toast.

For the empty reply, I need a way to force a body-less success without a server. I will use reflection to swap each activity's apiService field for a proxy. Every method on it returns a Call proxy, and that Call immediately passes Response.success(null) to the callback it receives. Because the callback runs synchronously inside performClick, an NPE would fail the test directly. The test should pin two things. The register button must still be shown after registering. Submitting OTPs on OTPRegisterActivity must start no activity.